PlacementConfig's field and accessor names (order, count, kind, weight, width, height, connectTimeout, and so on) don't match what the values are, which is source type, priority, refresh interval, trigger id and so on. The JSON keys show the real meaning. Readers have to consult a mapping comment to understand the code. The fields should be named for what they hold.

PlacementConfig stores the server's ad-source values under misleading names. Some examples: sourceTypeID is kept as order, priority as count, refreshInterval as kind, triggerID as weight, firstPercentage and subsequentPercentage as connectTimeout and readTimeout, kitkatRMEnable as enabled, and groupID and groupWeight as width and height. The serializer's comment lists these pairs so people can decode them. That is exactly why the code misleads. AdClient even describes its sort as "count order" when it is really ordering by priority. I'll rename the fields, the constructor parameters and the getters to match their meaning. Adding aliases beside the old names would leave two vocabularies in use, so I won't do that. Because this is purely a rename, serialized JSON keys and behaviour stay the same. The fields are only renamed, so default serialization of this Serializable class probably needs a look for stored instances.

Every caller has to follow the rename: AdTracker's worker creation, AdClient's comparator and event tag, the converter, and the tests. In this test, the assertion that the sources=9 parameter gives value 9 now reads getSourceType instead of getOrder. The tests should keep pinning down that mapping, along with the sort order by priority.